In FilterableComboBoxModel, two loops that copy filtered row indexes into the index array go through a needless local Integer variable before the assignment. Inline it so the code reads more directly. Behaviour must stay exactly the same; this is only a readability cleanup.

Two places build the index array from a list of Integer values. One sizes a fresh array with setIndexes and fills it position by position. The other copies the prefix of oldIndexes, writes the new values starting at fromModelIndex, then copies the rest of oldIndexes after them. In both, each element is first stored in a throwaway local (index, what) and then assigned into getIndexes(). That local adds nothing. The auto-unboxing into the int array happens either way, so writing values.get(i) straight into the slot gives the same result with less noise.

I'm keeping the loops as they are, with the same bounds and offsets. I'm not reworking them into streams or a bulk copy, so the cleanup stays trivially reviewable. A null element would still throw NullPointerException on unboxing, exactly as before. Nothing else needs to change. Existing tests that check filtered indexes after filtering and after inserting a range should pass unchanged.